Log uploading loses its place in the file. The saved offset assumes every line ends in a two-byte terminator, so files with single-newline endings or an unterminated last line make later chunks start in the wrong place, skipping or resending text. A run of blank lines stops uploading with data still left, and an error or failed chunk can leave the uploader stuck as busy. Offsets should match the bytes actually read, and each stop should leave it able to run again.

Right now readLogLines adds temp.length() + 2 to readLen[0] for every line it reads. RandomAccessFile.readLine turns each byte into one char, so the length part matches the bytes read. The fixed 2 for the terminator does not. It is wrong for a "\n" ending and for a final line with no ending, and the error builds up with every line. Guessing the terminator does not work, so I will take the count from the file itself: rAccessFile.getFilePointer() minus startLine after each line. That is exact for any kind of line ending. The upload loop then adds this to log_start_index and saves it under LOG_INDEX, so the resume point stays correct.

The loop also breaks whenever the returned text is empty. Blank lines append nothing to sb but still use up bytes, so a chunk of only blank lines ends the run even though the offset is still below logFileSize. I will keep breaking only when readDataLen[0] is 0. Otherwise I save the new offset and continue. readLogLines probably returns null when the read fails. Today that case also falls into the empty-text break, so I will handle it on its own and stop the run. On that path, on the failed-chunk return and on the !canUpload() return, I will set uploading back to false so a later call is not blocked. Tests should cover LF, CRLF and unterminated-last-line files, with the resume offset equal to file length at the end. They should also cover a chunk of only blank lines in the middle, and check that uploading is false after each early exit.